The getLogType methods in the device log type DAO and the log type DAO name their int argument "flag" and their result "countList". Neither name says what it holds, since the argument selects whether SYSTEM entries are included and the result is a list of log types. Rename both so readers can tell what they do, with no change in behaviour.

Right now DeviceLogTypeDaoImpl.getLogType(int flag) builds one of two SQL strings. When flag is 0 it selects logtype_key and logtype_name from device_log_type. For any other value it adds a filter that drops the 'SYSTEM' key. It then runs the query through getHibernateTemplate().execute and returns the rows in a variable called countList. The name countList is misleading, because nothing is counted. "flag" hides the fact that the number picks whose view of the types is returned. I'm renaming the parameter to belong and the local to logTypes, and doing the same in LogtypeDaoImpl, whose method has the same shape. There, the @param javadoc also has to change to match.

This is a pure rename. The SQL, the == 0 check and the rethrow stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the interfaces still compile. The interface javadoc probably should be checked for the old name as well. The existing tests should still show that 0 returns every type and any other value excludes SYSTEM.